The SMU info polling timer cannot be stopped. If its thread is interrupted while waiting between polls, it logs the interruption and keeps looping. Shutdown code or an executor therefore cannot end it. The timer should stop polling once it is interrupted and leave the interrupt visible to its caller. A separate problem: when no link exists yet and a new one is set up, the connect IP is never recorded in the subsystem. A later IP comparison then sees a stale or missing value.

Today run loops while start is true. It calls querySmuInfoForTimer and, when no info comes back, sleeps for 30 * 1000 ms. The InterruptedException from that sleep is caught, logged, and ignored. The interrupt flag is cleared and start stays true, so the loop goes on forever unless a query succeeds. I'll have the catch block restore the interrupt with Thread.currentThread().interrupt() and set start to false, so the loop exits on its next check. I prefer this to adding an external stop method: the field comment already says only run clears start, and an interrupt is the standard way executors cancel tasks. I'll update that field comment and the loop comment to match. One open point is that start is a plain boolean and not volatile. That doesn't matter here because only the running thread writes it.

In the connect method, the branch with no existing link for 20105 adds the link but never calls NssSubSystem setConnectIp. The else-if branch compares connectIp against NssSubSystem's getConnectIp. So after a first connect, that comparison probably sees a stale or null value and may reconnect needlessly. I'll record the IP after addLink and fix the comment that claims it isn't recorded. Tests should cover two things: interrupting the thread during the wait ends run with the interrupt flag still set, and a fresh connect leaves NssSubSystem holding the connect IP.